Fragment injection fields have misleading names. The one called "screen component" actually holds the dispatching injector, and the names for the view-model factory and the alert repository don't match their roles. The fields should be renamed so people reading the fragments see what each one holds.

Today the QrCodeOverviewFragment injector casts the instance and then writes several fields. It puts module.dispatchingInjector() into screenComponent, the viewModelFactoryProvider result into defaultViewModelFactory, and a createAlertRepository() result into alertRepository. The name screenComponent suggests a component object, but the value is an injector. The other two names describe the concrete thing rather than the role the fragment uses it for. The fix is to rename the fields on the fragment side. I want to keep the provider calls (dispatchingInjector, viewModelFactoryProvider, createAlertRepository) and the createRepositoryCoordinator call exactly as they are, so wiring and behaviour do not change.

The fields are probably declared once on a shared fragment base, so every injector that writes them has to move in the same step. That includes the QR scan error, intro, privacy, address, device-protection and leaving-app injectors, or the build breaks. Any fragment code that reads the old names needs the same rename. The cast stays first and the assignment order is unchanged. A test should check that injecting a QrCodeOverviewFragment fills each renamed field from the expected source. It should also check that a fragment of the wrong type still throws ClassCastException before anything is assigned.